The 政情 (government info) column under 社区 only works part of the way. A plain person row opens that person's page. The 市政府 picture row opens the city's own list of people. Past that point the feature is unreliable or untested. The 市政府 row's own picture has to load. The whole list of city officials has to appear, not just the first one. The 地方政情 entry has to show, open the city's local areas as a grid of streets, and lead from a street to its own officials. Users browsing local government need that whole path to work.

Right now the government-info test launches home and opens 社区/政情. It waits until 城东区 appears in the political recycler view. It taps that row and checks that HomePoliticalDetailActivity starts with column 542. Then it taps the first laid-out row (the 市政府 picture row), waits for 王市长 in lv_home_political_newlist, and checks that tapping him carries column 5411. That is all the coverage there is. Nothing checks that the picture row's image actually loads. Nothing checks that the city list fills in beyond one entry, or that the 地方政情 area link works at all. The remaining changes in the app, not visible here, are probably what make those parts behave. The test has to grow with them, so I am renaming it to governmentInfoOpensPeopleAndTheLocalAreas.

For the picture, I do not want to compare bitmaps or peek at Glide internals. Instead I wrap the row's R.id.pic ImageView in a DrawableImageViewTarget. A ViewTarget reads the request Glide has tagged on the view, so waiting until getRequest() is non-null and isComplete() shows that the row started its own load and finished it. Before that, I tighten the first wait so it also requires 城东区人民政府. Otherwise the picture row may not be bound yet when I read child 0.

For the city list, I wait for both 王市长 and 周秘书长. That pins down that the list holds more than its first item. Then comes the area path. I find tv_area_political and wait until it isShown, because it is probably revealed only once the data arrives. I assert its text reads 地方政情, click it, and expect LocalPoliticalActivity. There I locate the GridView through AppHost.find on the decor view, since I would rather not rely on an id I have not checked. I wait for both 东华街道 and 西园街道. Then I call performItemClick on position 1, the second street, so an off-by-one or always-first bug would show. Using the grid's own item-click path also checks the listener wiring rather than a button.

Last, LocalPoliticalDetailActivity must open and show 陈主任 in its political_recycler_view. I null-check the view inside the wait, because the layout may inflate that recycler late. The test fixtures probably need to serve these area and street responses and a picture URL for 市政府. I still need to confirm that against the mock data.